The NPC talk helper in the services tests is flaky. When the map re-sorts its objects, the tap that should make the NPC the target can miss. The helper then taps once more regardless, so the dialog may never open and the test fails. Targeting should be retried until it takes.

Right now talkTo walks to the cell if needed. Then, if getFocusedMapObjID isn't the NPC, it taps the NPC once and waits 500 ms. After that it taps again to talk and polls up to 80 times for top window 6. If that single focusing tap lands while the map re-sorts, the second tap only makes the NPC the target, and the dialog never shows. FieldTest already handles the same miss inline, with a loop of up to three tapObject calls that stops once the NPC is focused. I want one shared helper, a focus method on FieldTest, which both places call. The loop condition already skips tapping when the NPC is focused, so the explicit check in talkTo goes away.

The helper drops the 500 ms wait. That needs a look: a tap's effect on focus might not be visible at once, so a fourth tap might be wanted. The doc comment should mention that the walk is also retried. A test should pin down that talking after a missed first tap still opens window 6.